The login screen subscribes to LoginEvent on the event bus when it is constructed and never unsubscribes. Every destroyed instance stays reachable through the bus and may still get finish() calls. The subscription should end when the activity is destroyed, to stop the leak and the stray callbacks.

Right now LoginMainActivity calls observeForever in its init block with an anonymous Observer<LoginEvent> that calls finish(). observeForever is not tied to any lifecycle, so the bus keeps that anonymous object alive. Through it, the bus also keeps the activity alive after onDestroy. Each recreation, such as a config change or reopening the screen, adds another observer. When a LoginEvent is later posted under the qualifiedName key, finish() runs on dead instances as well as the live one.

The fix needs a handle to the observer so it can be removed. I'll keep it as a property and unregister it in onDestroy before calling super. I'm leaving registration in init, not moving it to a lifecycle-bound observe call. The comment says it runs before onCreate, and I don't want to change when events start being caught. A test should destroy the activity, post a LoginEvent, and check the old instance is neither retained nor finished again.